The cart strip 3D binding exposes its `fab` slot only as a plain `View`. Code that puts media into the floating button has to cast the view to the real media stub type, and a wrong layout type only fails at runtime. The binding's `fab` should be typed as the media view stub used in the layout, so callers get the right type directly and the compiler catches mismatches.

Right now `CartStrip3dBinding` declares `fab` as `View`. The constructor takes `View fab`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.fab)` into a `View` local. Any caller that wants to load an image or animation into that slot probably has to cast. The layout element for `fab` is probably now, or is about to become, a `BMediaViewStub`. Keeping a generic `View` hides that type, and the binding would drift from the layout. An explicit cast at each call site would also work, but it spreads the assumption around, and it fails late. Retyping the field, constructor parameter and lookup local to `BMediaViewStub`, with the import added, fixes this in one place. `findChildViewById` is generic, so assigning to the new type needs no cast.

The null check and `break missingId` path stay as they are, so a missing `fab` id still reports as a missing view. Other things to check: the layout XML must actually declare `BMediaViewStub` for `R.id.fab`, and every place that constructs this binding directly must now pass that type. Callers that relied on `fab` as a plain `View` keep working, since the stub is presumably a `View` subclass. A test should inflate the layout, bind it, and confirm that `fab` is non-null and an instance of `BMediaViewStub`.